When Ping An Bank rejects a member information change and returns Errors, memberInformationChange still reports respCode "0000" / "成功". Only the fail reason is set, so callers read the failure as success. A failed bank call should come back as a failure, with the bank's error message visible.

memberInformationChange presets respCode "0000" and respDesc "成功". When the bank answer has a Data section, the whole response object is replaced by the parsed Data. In the Errors branch it reads the first error and copies its ErrorMessage (or an empty string) into failReason, but the code stays "0000" and the description stays "成功". Any caller that checks respCode therefore treats a rejected change as successful. The comment above the presets even says so.

I'll leave the success preset as it is and, in the error branch, set respCode to the failure code "193127". I'll set respDesc to the fail reason I just set, so the message shows up where callers usually look. I also need to update the comment.

One edge case: when ErrorMessage is empty, respDesc becomes "". The code is still correct, so that seems acceptable.

A test should feed in an Errors response and check that respCode is "193127" and that respDesc equals failReason. A Data response should be unaffected.